The binding class behind the "all BMI history" screen has an unclear name, BmiCalculatorBinding11. It does not say which layout it binds, though the fragment inflates fragment_bmi_history_all. The binding type should be named after that layout so readers can tell what it binds and trace it from the fragment.

BmiHistoryAllFragment extends BaseHiltFragment, typed with BmiCalculatorBinding11, and passes R.layout.fragment_bmi_history_all. The abstract binding class holds a recyclerView, a titleText, and a bindable BmiCalculatorViewModel. Its doc comment says it is a base for the BMI calculator layout. The trailing "11" and the calculator-oriented name are unclear. Nothing in the name ties it to the history-all layout it actually serves, so the mismatch is purely naming. I rename the class to FragmentBmiHistoryAllBinding, matching the usual layout-derived binding convention for fragment_bmi_history_all.

This is a rename, not a new type, so the abstract class keeps its fields and constructor signature. Every user has to follow: the fragment's import and type argument, and BmiHistorySectionBinding, which extends it. Any other references to the old name probably exist and need a search. No behaviour changes, so the main check is that the project compiles and the history screen still inflates and binds its list.